When an OSS upload finishes very quickly, before the async call returns and the task is recorded, the caller's upload callback can be lost or the completion handler can crash. The success and failure handlers look up the callback by a task reference that may still be null. In the failure path they also read the task's cancel flag without checking for null. Fast or immediately failing uploads must still deliver exactly one success or failure to the caller's callback. They must not leave a stale entry behind or throw.

Right now the upload method starts the async task and only afterwards stores it in the one-element `tasks` array and calls `setCallback(ossAsyncTask, callback)`. The completion handlers run on the SDK's thread. They call `getCallback(tasks[0])` and `removeCallback(tasks[0])`. If the task completes before `tasks[0]` is assigned, those calls get null. The lookup then probably finds nothing, so the caller never hears back. `removeCallback` also calls `asyncTask.toString()` in its log line, which throws on null. Even when the lookup happens to work, there is a second gap. The handler can finish and remove the entry before `setCallback` runs, and then `setCallback` stores a callback that nobody will ever remove. The comment there says setCallback "stores nothing" when the task has already finished, but nothing actually enforces that. Finally, the failure runnable calls `tasks[0].isCanceled()`, which fails when `tasks[0]` is null.

I want one handshake between the registration step and the completion handlers, guarded by the existing static `lock`. A local `finished` flag, again a one-element array so the anonymous classes can write it, records that a handler has already run. Under the lock, a handler sets `finished`. If `tasks[0]` is set, it looks up and removes the registered callback as it does now. If not, it uses the captured `callback` directly. Under the same lock, the registration step assigns `tasks[0]` and calls `setCallback` only when the task has not finished. With that ordering, exactly one of two things happens: either the handler sees the task and consumes the map entry, or the registration sees `finished` and never creates one. I considered registering the callback before starting the task, but the map is keyed by the task object, which only exists once the async call returns. So the handshake is the approach that fits.

There are edge cases. The failure runnable should report not-canceled when `tasks[0]` is still null. At that point cancellation could not have happened through the task. I also make the log line in `removeCallback` use string concatenation, so a null task no longer throws there. Code outside this method that calls `getCallback` or `removeCallback` presumably still behaves the same, though it is worth a check.

A test should pin down several cases. First, a task that succeeds or fails synchronously inside the async call must invoke the caller's callback exactly once and leave no map entry. Second, the normal slow path must still route through the registered callback. Third, a failure with a null task must report `isCanceled` as false and not crash.